Members cannot see the courses they studied lately or clear them from their record. The college should offer a list of recently studied courses, newest first and loaded page by page, and let the member select courses and delete them from that record.

The college interface currently covers course categories, a category's courses, course detail and the like toggle, which posts a single id. Nothing reads or edits the member's study record, so a recent-courses screen has no backend calls to use. I plan to add two calls. The first is a GET that takes offset and limit and returns a page wrapper of recent courses. I prefer offset over a page number because the view model decides there is no more data when a page comes back shorter than the size asked for, and it restarts the list when offset is 0. The second is a POST that deletes several courses at once.

For the delete, a single ids parameter joined by commas keeps the one-string @Param style of the like call. It also avoids sending one request per selected course. Its result is typed as Object because the caller only needs to know whether it worked. The view model's delete takes the ids as Int but RecentlyCourse.id is a String, so it compares them through toString. I still need to check whether callers guard against deleting an empty selection. Tests should pin down the offset and limit that are sent, the list being replaced when offset is 0, and noMoreData being set on a short page. After a successful delete, only the deleted ids should leave both the course list and the selection.